Purchases from the Korean store plug-in record whole-number prices: a product priced at 2500000 micros is logged as 2.0, not 2.5. Prices should keep their fractional part. Separately, the configured public key should reach the purchase verification so configured games have purchases checked.

When a purchase completes, the code looks up the cached d_2 detail for the sku. It converts the micros string with Long.parseLong(detail.b()) / 1000000. Both operands are long, so the division truncates before the result widens to double. That is why "2500000" becomes 2.0. The fix is to divide by a double literal, 1000000.0, so the fraction survives. A sku with no cached detail still skips the block and stays at 0.0. I also correct the misleading comment.

In the developer-info setup, mPublicKey is stored but never handed to the purchase-checking helper. I pass it there right after assigning it, so verification uses whatever key the game configured. With no key configured, that helper should refuse. A test should check that a priced gem records 2.5, not 2.0. It should also check that a pay attempt ends unpaid when the configured key does not match the purchase's signature.